The recommended-books adapter in the library screen no longer compiles. It imports an image-options helper that does not exist in our build, and its item id is not returned as a Long. I want it to build again, with covers still fading in smoothly as they load.

Today `LibraryRecommendAdapter.convert` loads the vertical cover through Glide. It applies a placeholder and an error drawable, then passes `ImageOptions.create()` to `transition`. That helper comes from an `images` package we cannot rely on. Related code imports a differently named `image.ImageOptions`, and those places are moving off it too. The simplest fix that keeps the same visual behaviour is Glide's own `DrawableTransitionOptions.withCrossFade()`. Writing a local wrapper would only recreate the same indirection. The neighbouring recommend item and the book info dialog get the same cross-fade, so covers should look consistent across screens.

`getItemId` returns `getItem(position)?.id ?: 0`. `Book.id` is probably an `Int`, so the elvis expression is an Int and does not match the `Long` return type. I convert the whole expression with `toLong()`, so a null item still maps to 0. Placeholder and error handling stay as they are. A test should check that a book with id 5 gives 5L and that a missing item gives 0L.